The network code in the report screen, and in many other screens, refers to its request handle as ApiCall and to its JSON response type as com.google.gson.j_2. These names are unclear. The ApiCall import also comes from a different package in each file: app.net, http, net, app.network or network. Nobody reading the code can tell what a request or a response really is. The wanted outcome is that every screen uses the standard Retrofit call type and Gson's JsonObject for these requests. The request, loading and failure behaviour must stay exactly as it is.

Today ReportFragment makes three requests, each built the same way. The first is getPartnerDetail with "checkUserLikeEach". The second is reportWithPhoto with "report_v2", sending real photo files and a flag of 0. The third is the same reportWithPhoto call with a flag of 1 and null photos. Each request is held in a variable typed ApiCall<com.google.gson.j_2>. Each is enqueued with an anonymous ApiCallback whose onFailure takes an ApiCall parameter, calls super, and then calls resetDismissTimer. ApiCall is imported from app.net here. In sibling screens the same type comes from http, net, app.network or network. That scattering is the problem. These are probably not separate types, just unclear names for what the Retrofit interface really returns.

The fix is to import retrofit2.Call and type each variable as Call<com.google.gson.JsonObject>. The onFailure parameter becomes a raw Call. The fully qualified JsonObject name is kept inline, which matches how this file already writes it. Other files import JsonObject directly. I could add a shim or alias so each ApiCall keeps compiling. That would keep five meaningless package paths alive. Pointing straight at retrofit2.Call removes them.

The override is the part most likely to break. ApiCallback must declare onFailure with a Call parameter for these overrides to line up. If ApiCallback still takes the old type, each @Override fails to compile. Worse, without the annotation the method would silently stop overriding, so resetDismissTimer would no longer run on failure. ApiCallback and ApiService therefore need checking: ApiService should return Call<JsonObject> from getPartnerDetail and reportWithPhoto, and ApiCallback's onFailure signature should match. The sibling activities and fragments change in the same way, in SignupPhysicalInputActivity, SignupCompleteActivity, NotificationAskAnswersFragment, BuyHeartFragment and DontLeaveFragment. The remaining files still need a search for leftover ApiCall or j_2 references. The argument lists, endpoint strings, showLoading calls and super.onFailure calls all stay as they are.

This is a type-only change, so a clean build is the main check. Beyond that, a test should confirm three things. The failure path of each request still reaches resetDismissTimer. Both report_v2 variants still send their flag, 0 with photos and 1 with nulls. The success handler still receives a JsonObject body. A mocked Retrofit call that fails should show the loading state cleared and the dismiss timer reset.